Event bus posts across the app use bare negative integers such as -1110 as event codes. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. I want every poster to refer to named, shared event codes so senders and subscribers stay in step.

Right now CarOperateActivity's setEventReset posts -1110 with the ViewPager's current item to tell the current page to reset its data. The number only carries meaning through a Chinese comment. Sibling screens do the same with -1111, -1120 and others. A subscriber has to compare against the same literal, so a typo on either side quietly breaks the link. A shared constants class in base_library's eventbus package, next to EventBusUtils, gives each code a name in one place. I'll use EventBusConsts.RH_OPERATE here and keep the payload, viewPager.getCurrentItem(), unchanged.

The constant has to keep the value -1110 exactly, or the existing subscribers stop matching. Wherever the receiving fragments compare codes, I still need to check them and probably switch them to the same constant. The other posters move over in the same pass. A test should pin down that each constant equals its old literal.